In DatabaseHandlerTest, the expected string for a moved cafe is built twice by the same replace call on `authenticated`, once for the `getCafe(1)` check and once for the `getCafes(1)` check. The two copies can drift apart. The test should build the expected value once and reuse it, without changing what it asserts.

After `handler.MoveCafe(1, 9)`, the test compares `handler.getCafe(1)` to `authenticated.replace("block_number:6", "block_number:9")`. It then adds "cafe y" for user 2 and compares `handler.getCafes(1)` to that same replace expression again. The two assertions expect the same string, because getCafes lists only the given user's cafes and user 1 still has just the moved cafe. If someone later edits the block numbers in one place and not the other, the assertions would quietly check different things.

I'll store the replaced string in a local `moved` right after the move and use it in both assertEquals calls. This only tidies the test. The compared values are unchanged, and the `getCafes(2)` startsWith check stays as it is. The test still verifies that moving changes only the block number and that the per-user listing shows exactly that one moved cafe.